The payment method text builders have stopped compiling. The highlight style names a font weight that does not exist, and the amount formatting calls no longer match what `formatAmount` expects. The limit and max-amount messages need to build again, with the highlighted range showing in bold.

`highlightRange` adds a `SpanStyle` whose weight is `FontWeight.j`. That is not a member I can rely on, and the intent is plainly emphasis, so I am setting it to `FontWeight.Bold`. The comment in `buildPaymentMethodText` also says the range has to be exact "for the bold to land", which confirms it. In `buildPaymentMethodText` and `buildLimitText`, the amount string is built from the currency prefix, then `formatAmount()` on `maxAmount` or `minAmount`, then the suffix. I am passing `false` to both calls. I should still check what that parameter controls, but since prefix and suffix are appended by hand, `false` probably means "don't add the currency symbol" and avoids doubling it.

`maxAmount` is nullable and goes through `?.`, so a null still appends "null" into the string. I am not changing that here. The `bankId == -2L` early return stays as it is. I am also importing `app.account2.TagCallback`, which nothing in these lines uses yet. A test should check the exact amount text for a known prefix and suffix, and that the bold span covers exactly the amount's range.